The map's action handler for removing selected line or polygon points and for the locate/center button relies on helpers and state that the project probably does not provide: a custom permission-request holder, a custom sort comparator and a custom permission checker. It also reads a "use last known location" flag and calls an annotation-layer setter. Removing points and requesting location permission should work through the standard Android and Kotlin facilities. The locate button should drive the view model's locating state and the location-tracking flag. The result must build, and selected points must be removed correctly.

MapAction is one class that does three jobs, chosen by kind. Kind 0 removes selected points from a line, kind 1 removes them from a polygon, and kind 2 locates the user or centers the map. The remove branches sort the selected indices with CollectionExtensions.sortedWith and IndexComparators.removalOrder. They then check that enough points remain and call removeAt one index at a time. The locate branch takes a MenuState2, checks fine and coarse permission through PermissionUtils.checkSelfPermission, and asks for permission with requestPermissions. Once permission is held, it branches on useLastKnownLocation and calls viewModel.setAnnotationLayer(true). Those helpers, the MenuState2 type and those view-model and state members probably do not resolve in this project, so the file needs to be tied to real APIs.

For point removal, the order is what matters. Each removeAt shifts every later point down by one. Removing from the highest index to the lowest leaves the pending lower indices valid. I'll use selected.sortedByDescending, reading each element as a Number and taking toInt, because the list holds boxed values. A dedicated comparator object is not worth keeping when one line in the standard library does the same job. The count check stays as it is, with the remaining count taken as points.size minus the number of selected entries. Out-of-range selections still count, as the comment says, so 5 points with 3 selected leaves 2. A line accepts that, and a polygon, which needs at least 3, refuses it. Duplicate indices are not handled here, and I won't change that in this step.

For permissions, the caller should hold an ActivityResultLauncher<Array<String>>, probably from a RequestMultiplePermissions contract. Calling launch with both location permissions replaces requestPermissions. The constructor parameter changes to match, and the cast in the kind-2 branch needs an UNCHECKED_CAST suppression because of the generic type. ContextCompat.checkSelfPermission is the standard check. Comparing its result to 0 (PERMISSION_GRANTED) stays, and having either fine or coarse access is still enough. The setter callbacks are cast to UnaryAction, so I'll declare that as a typealias for a one-argument function in this file rather than depend on an interface.

For location state, the view-model call becomes setLocating(true), and the centering branch gates on uiState.value.locationTracking instead of useLastKnownLocation. In the first-press branch, isLocating is read from that same locationTracking field. The new gate on the cached or last-known fix therefore needs a careful look to confirm it can actually be true there. Otherwise the "正在获取定位……" toast would always show on the first press. The mapsforge refusal toast, and doing nothing when there is no map instance, stay as they are.

Other code has to move with this. Whoever builds MapAction for kind 2 must pass the launcher and no longer the old holder. MapViewModel needs setLocating. ZoomToBoundsCoroutine calls setLocating(false) in the same spirit, and OsmMapView now hands its import-focus handling to that coroutine. The camera gesture code also moves off its own binder type to LifecycleCameraController. These changes belong together so the build comes back.

Tests should pin down the following:
- On a 5-point line, removing indices 1 and 3 leaves points 0, 2 and 4, whatever order the indices were selected in.
- A line with 3 of 5 points selected is allowed, and a polygon with the same selection is refused.
- When neither location permission is granted, launch is called once with both permission strings.
- When only coarse permission is granted, the handler goes on to locating.
- The first press calls setLocating(true), and a later press in mapsforge mode shows the "离线矢量模式暂不支持定位居中" toast without centering the map.